The pager's page-drawing lambda and its sibling lambdas implement project-local function interfaces with opaque entry-point names such as S, W, q and g0. They should implement Kotlin's standard FunctionN types through invoke, so callers expecting Kotlin functions accept them directly.

PagerLambda currently extends h6.h_2 and implements g6.g_2, exposing its four-argument entry as S. S casts the arguments to the page scope, the page index, the composer and the change flags, calls renderPage, and returns the unit value. Nothing about rendering needs to change. Only the contract it is reached through is at issue: code typed against kotlin.jvm.functions.Function4 cannot call a g6.g_2. I am switching the interface to Function4 and renaming S to invoke, keeping the same casts and the same return.

Wrapping each lambda in an adapter would leave two parallel contracts alive, so moving every class over together is simpler. The same goes for the zero- to three-argument siblings: g6.a_2 becomes Function0 with q renamed, g6.c_2 becomes Function1 with g0, g6.e_2 becomes Function2 with Z, and g6.f_2 becomes Function3 with W. Fields, parameters and casts typed against the g6 interfaces, such as the onBack callback and the text-field callbacks, need the same retyping. Any remaining caller of S probably needs a look as well. A test should pin down that calling invoke on the pager lambda still draws the page for the given index.